In the else branch that handles a non-player sender, the command handler copies `sender` into a redundant local named `console` and sends messages through that alias. The version output and reload confirmation should go straight to `sender`, with no visible change in behaviour, so the branch is easier to read.

Inside the else branch of `CommandJoinMessagesPlus.onCommand`, the code declares `CommandSender console = sender` and then calls `console.sendMessage` for the "JoinMessagesPlus" banner, the version line built from `JoinMessagesPlus.pluginVersion`, and the reload confirmation. The alias has exactly the same type and value as the parameter. Nothing is cast or narrowed. So the extra name only suggests a distinction that doesn't exist and adds a line to keep track of.

I'm removing the local and calling `sender.sendMessage` directly in its three uses. Renaming the parameter, or casting to `ConsoleCommandSender`, would also be possible. A cast would need a type check first, though, and this branch probably also runs for command blocks and other non-player senders. The messages, the `args` checks, and the reload sequence (reloadConfig, then disablePlugin, then enablePlugin) all stay the same. A test only has to confirm that the same strings reach the sender for no arguments and for "reload".